Going back to the planning screen without cashing a repair and then sending the same repair to the till again puts its lines in the basket a second time. A repair's lines should appear only once, so the customer is not charged twice.

Today `loadRepairTicket` skips loading only when `this.repairTicket` is the very same object as `AppLocal.ReparationTicket`. Selecting the repair again on the planning screen probably produces a fresh ticket object. The reference check then fails, and the repair's lines are appended again, so the two lines become more. Comparing repair ids instead of references would be a small fix. But it would still trust the controller's memory rather than the basket. If the basket were emptied while `repairTicket` stayed set, the lines could never be loaded again.

So I will make the guard look at what is actually in the basket. If any line in `ticket` has an `idLineRepair` that matches the id of a line in the current repair ticket, I return early. Otherwise the load goes ahead as before. In the repair screens test, after the first load gives 2 lines, I go back to PLANNING, select the same row, and fire encaisser again. The count must still be 2, and payment must then go ahead as it does now.